The constraint lambdas in the cast player are typed against in-house wrapper types for the constraint receiver and for layout references, while the anchors and link helpers they call come from the Compose ConstraintLayout library. The receiver that `constrainAs` hands over is probably the library's scope, so casting it to the wrapper type can fail at runtime with a ClassCastException. I want the cast player's constraint setter to accept the library's own scope and reference types directly. Placement must stay exactly as it is today, so the player layout keeps rendering the same.

`ConstraintSetter` is a `Lambda` implementing `Function1`. It holds a `caseIndex` and a `refs` reference. Its `invoke` casts the incoming object to `ConstraintBuilder` and forwards it to `applyConstraints`. That method switches on `caseIndex` and links the receiver's edges to edges of `refs` or of `scope.parent`:
- Case 2 starts 16 after `refs.end` and pins top and bottom to the parent.
- Case 3 ends 8 from `refs.start`, with the same vertical pinning.

The anchors (`VerticalAnchor`, `HorizontalAnchor`) and the `linkTo` helpers already come from `androidx.constraintlayout.compose`. Only the receiver type `ConstraintBuilder` and the reference type `LayoutRef` are local types from a `constraints` package.

That mismatch is the problem. Each branch of `invoke` does the same cast, and the doc comment says a non-`ConstraintBuilder` argument throws ClassCastException. If the caller passes the library's `ConstrainScope`, which is probably what `constrainAs` supplies, every case fails at that cast. The same split shows up in sibling lambdas. `ConstraintPositionLambda` and `ConstraintSetLambda` use `app.ui.constraint.ConstraintRefs`/`ConstraintScope`. `SwitchLambda` uses `constraints.ConstrainScope`/`ParentReference`. Those are moving to the library types in the same sweep, so this class should match them.

I could keep the wrappers and adapt the library scope into them at call sites, or make the wrappers extend the library classes. Either way there would be a parallel type hierarchy that mirrors fields the library already exposes: `start`, `end`, `top`, `bottom` on a reference, and `parent` on the scope. The code already reads exactly those names (`refs.end`, `refs.start`, `scope.parent`, `parent.top`, `parent.bottom`). So switching to `ConstrainScope` and `ConstrainedLayoutReference` changes only types, not member accesses.

I'll retype several places:
- the `refs` field, the constructor parameter and the local copy in `applyConstraints`;
- the `applyConstraints` parameter;
- the three `parent` locals;
- all five casts in `invoke`.

I'll also update the doc comment so it names `ConstrainScope` as the type whose absence causes the ClassCastException. The linking logic, margins and flag arguments stay identical, and so do the `checkNotNullParameter` calls with `"$this$constrainAs"`. `invoke` keeps its shape: cases 0 to 3 break, and the default returns `Unit.INSTANCE`.

Edge cases are few, because behaviour should not move. I need `ConstrainedLayoutReference` to expose `start`, `end`, `top` and `bottom` in the form this code reads them. I also need `ConstrainScope.parent` to be typed as `ConstrainedLayoutReference` and not a narrower parent type. The other migrating files assume both, so I expect them to hold. A wrong argument type to `invoke` should still throw ClassCastException, now naming the library scope.

Beyond this file, every place that constructs `ConstraintSetter` has to pass a `ConstrainedLayoutReference`, probably obtained from `createRefs` or `createRef`. Those call sites still need a look. After the sweep, the `constraints` package types `ConstraintBuilder` and `LayoutRef` may have no users left and could be removed, but I'll check for remaining references first.

A test should construct a `ConstraintSetter` for each `caseIndex` with a real `ConstrainedLayoutReference` and invoke it with a library `ConstrainScope`. It should confirm there is no exception and that `Unit` comes back. It should then check the resulting layout:
- in case 2 the element sits 16 past the reference's end and is vertically bounded by the parent;
- in case 3 it ends 8 before the reference's start.

A second check should pin down that passing an object that is not a `ConstrainScope` still raises ClassCastException.